The red packet detail screen has placeholder names that tell a reader nothing. The list of claimant head pictures is called `strings1`, and the `msg` callback takes `i` and `s`. In `msg` this matters more, because a comment already explains what a non-zero code does, yet the code reads `i != 0`. The names should say what the values are: a list of head picture URLs, and a message type with its text. Behaviour must stay exactly the same. This is part of a wider pass to replace meaningless local and parameter names across the app's activities and fragments.

The detail-binding code in this activity fills up to four head-picture views. When `getUserHeadPicList()` is non-null and non-empty, it shows `getUserHeadClv` and loads the first entry into it. It then shows `getUserHeadClv1`, `getUserHeadClv2` and `getUserHeadClv3` only while the list size exceeds 1, 2 and 3 in turn. Each view gets the same Glide chain: the default head placeholder and error image, `dontAnimate`, and no disk caching. The list sits in a local named `strings1`. That name says only that it holds strings, and the trailing digit hints at a sibling that isn't there. Since the list comes straight from `getUserHeadPicList()`, `headPics` is the honest name.

The `msg(int i, String s)` override passes both values to `showMsg`. If the code is non-zero, it hides `tvMillis` and shows `ivGoBack`. The comment above that branch explains that an error swaps the countdown for the back arrow, but the condition it describes reads `i != 0`, which forces the reader to trace `i` back to the signature. Renaming the parameters to `type` and `msg` makes the condition read like the comment.

A parameter named `msg` inside a method also named `msg` is legal in Java. Method names and variable names live in separate namespaces, and the body never calls `msg` recursively, so nothing gets shadowed. I considered a longer name such as `message`, but `type`/`msg` lines up with how `showMsg` is used elsewhere, for example `showMsg(2, ...)` in the withdrawal screen. I'm not touching the comment, which already describes the behaviour correctly and stays true after the rename. I'm also not folding the four nested Glide calls into a loop. That would be a real restructuring and would blur what is meant to be a pure rename.

The risk is a missed occurrence. Every use of `strings1` must become `headPics`: the first load, the three size checks and the three later loads. Every use of `i` and `s` in `msg` must change too. A leftover `strings1` fails to compile, which is the safe way to fail. A leftover `i` in `msg` would also fail, since no other `i` is in scope there. Renaming parameters of an overridden interface method doesn't affect callers, because Java binds by position, so the view interface that declares `msg` needs no change, although its own parameter names could be aligned later. The other screens in this pass get the same treatment, and each should be checked on its own for shadowing.

Nothing about behaviour should change, so the tests only need to confirm that. With a head-picture list of one to four or more entries, the right number of avatar views become visible and load the matching URLs in order. With a null or empty list, none of them appear. For `msg`, a zero code should leave the countdown visible, while any non-zero code should hide `tvMillis` and show `ivGoBack`, with `showMsg` receiving the same two arguments either way.